On the character/inventory screen, pressing the entry keys on page 0 always jumps to the name row, even when viewing someone else's character. That detour should only happen on the player's own view. Also, after equipping or using an item from page 0, the item stays highlighted as selected, when the selection should clear.

In the key handler, keyCode 5, 21 or 1 with mode 0 always sets state to 99, the name row, instead of entering the page body. That routing is meant for the player's own view, where the name row is presumably something they can act on. When looking at another player it just traps navigation on a row that has nothing useful. I gate it on isOwn as well as mode 0, so other views fall through to the normal entry path, and I update the comment to say it applies to the own view.

In the action branch where mode is 0, the code reads picked's type id, sets a bag slot to 0 and goes on to build the request, but selectedItem stays set. Clearing it at the start of that branch drops the stale highlight. Since picked is already in hand, the rest of the branch still works. Tests should check that page 0 entry goes to state 99 only when isOwn is true, and that selectedItem is null after a mode 0 action.